When the phone-verification or SMS-verification screen is recreated, for example on rotation, it loses the user id or the formatted phone number it was opened with. After a recreation, each screen should still show and use the values it was given. The same goes for registration: a request should send its own details even when another request is built before it is sent.

VerificationSmsFragment overrides setArguments and only copies EXTRA_FORMATTED_PHONE_NUMBER into a field. It never calls super.setArguments, so the framework keeps no arguments bundle. When the fragment is recreated, the field starts out empty and nothing fills it again. VerificationPhoneFragment has the same flaw with EXTRA_USER_ID. Saving the fields in onSaveInstanceState would also work, but the arguments are the framework's own way to restore construction input. So I pass the bundle on to super and read the value again in onCreate through getArguments(). A null bundle still throws, as before.

RegisterRequest stores username, email, password and birthday in static fields, so the body carries whatever request was built last. Making them final instance fields fixes that. The tests should recreate the activity on each verification screen and check that the user id and number survive. They should also build a second RegisterRequest before sending the first and check that the first one's details go out unchanged.